The Norwegian string table has fallen out of step with the shared localization interface. Several of its methods still use key names the interface no longer has, among them the log-out label, the small and medium truck labels, the child-seat option, the "phone already used by another user" message, the generic error text, the decline button and the processing label. As a result the class probably no longer compiles and Norwegian users cannot get those strings. Each existing translation should be served under the key the interface now uses, with the texts themselves unchanged.

The Norwegian class implements LocalizedStrings with one-line overrides. Most of them already match the interface. A handful still carry older key names: logOut, smallTruck, mediumTruck, childSeatOption, phoneInUse, error, decline and processingTitle. Every method in the class is marked @Override. If the interface has renamed these keys, which the sibling locales being reconciled at the same time suggest, then each stale name is an @Override that overrides nothing. The real interface methods are also left unimplemented, so the class probably fails to compile.

The fix is to rename each override to the interface's current key and leave the returned text alone. logOut becomes loggingOut, smallTruck becomes cargoTruck and mediumTruck becomes mediumCargoVan. childSeatOption becomes childSeat, phoneInUse becomes phoneAlreadyLinked, error becomes verificationError, decline becomes cancel, and processingTitle becomes processingLabel. These line up with what the Ukrainian, Croatian and Finnish tables are doing in the same pass. For example, verificationError, loggingOut and processingLabel show up there too.

The name overlaps need care. Ukrainian and Croatian move their "with child seat" text from childSeat to withChildSeat, so childSeat stays free for the plain "child seat" label, which is what "Barnesæde" is. In the same way, Ukrainian's phoneNumberInUse becomes phoneInUse, which means phoneInUse is the short "number in use" key. Norwegian's longer "already in use by a user" sentence belongs under phoneAlreadyLinked. I map by what each text says, not by how close the old name looks, because a near-miss could land a string in the wrong slot and still compile. phoneInUseDevice keeps its current name.

I considered keeping the old names as extra methods next to the new ones, or adding default methods to the interface for compatibility. Both leave dead keys behind. Both would also break the @Override convention the file uses everywhere, or else quietly hide missing translations behind defaults. The interface is the single source of truth, so renaming in place is the cleanest option.

Edge cases: before each rename I still need to confirm the target name isn't already defined in this class. A second cancel, childSeat or verificationError would be a duplicate-method error. If the interface already expects phoneInUse, Norwegian also needs an override under that name. That still needs a look, along with any other interface methods this file may be missing. I also need to check whether anything calls the old names directly on NorwegianStrings instead of through the interface. That is probably nothing, but worth a search. The other locale files are being brought in line separately.

A test should require every locale class to implement the full interface. It should also check that, for the renamed keys, the Norwegian instance returns exactly the texts it returned before, such as "Logg ut" from loggingOut and "Behandler…" from processingLabel. That shows the rename moved the keys without changing what users see.